When an IPMI host's password is wrong, the details screen shows a failure panel, but the revise button on that panel gives the user no path to fix the saved host. Pressing revise should close the failing details screen and open the IPMI editor on that same host, with its saved fields filled in. The user can then correct the password and connect again without going back to the home list.

Today, a host saved with a bad password makes IpmiDetailsActivity hide the power status and show the try-connect container. After the attempt fails, it shows the failure panel, and retry simply tries again. The revise button on that panel is the natural way back to the editor, but it probably isn't wired to anything useful yet. I want its click to finish the details screen and start IpmiEditorActivity for the same host id. The editor should load the stored record, so the password field shows the saved value ("wrong" in the test) rather than coming up blank. Saving from the editor with connect then has to update that record, not insert a new one. I still need to check how the editor tells a new host from an existing one. It probably takes the id as an intent extra, the way the details screen does.

For the test, I extend the wrong-password case. After the failure panel appears, clicking btn_revise must leave the screen finishing, and the next started activity must be the editor with the old password filled in. I type Bmc.PASSWORD, press connect, then open details for the same id and wait for tv_power_status to become visible. That proves the edit landed on the existing id. The finished controller is taken out of screens and torn down by hand so cleanup doesn't touch it twice.